In ItemEditLayout, several public setters give their parameters an "m" prefix, which the class otherwise reserves for member fields such as mTxtLeft, mEdtRight, mLytRoot and mTxtMust. The affected setters are setMarginLeft, setLeftSize, setRightSize, setLytPadding and setIsMustWrite. Inside these methods it is hard to tell at a glance whether a name is a field or an argument, and a later edit could easily read or write the wrong one. Please rename these parameters to plain names and update their Javadoc to match. Behaviour and method signatures must stay exactly as they are.

Right now setMarginLeft(int mMarginLeft), setLeftSize(float mTxtSize), setRightSize(float mTxtRightSize), setLytPadding(int mPadding) and setIsMustWrite(int mIsMustWrite) all take arguments named like fields. In this class the m prefix marks member views such as mTxtLeft, mEdtRight, mLytRoot and mTxtMust. If the class also has fields with names like mTxtSize or mPadding, probably filled from XML attributes, a parameter with the same name shadows them. The method bodies then look like they use the field when they actually use the argument. That is the confusion I want to remove.

My plan is a pure rename. I drop the prefix and lowercase the first letter: marginLeft, txtSize, txtRightSize, padding, and mustWrite, where mustWrite drops the redundant "Is" as well. I could have used "this." to tell fields and arguments apart, but that leaves the misleading names in place and goes against the class convention. Plain parameter names are the idiomatic Java fix. Every use inside each body changes with its parameter. That covers the zero-checks, the setMargins call, both setTextSize calls with COMPLEX_UNIT_PX, the four-sided setPadding, and the == 1 visibility check. The @param tags in the Javadoc change too, so the docs do not point at names that no longer exist.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers, including onFinishInflate and any code outside this class, still compile and behave the same. I also keep the existing quirks. setMarginLeft still casts to LinearLayout.LayoutParams and still resets the other three margins to 0. The zero-value early returns stay. setIsMustWrite still shows the marker only for exactly 1 and makes it INVISIBLE otherwise. Still, I want to check each body for a name I might miss. If a body used the old m-name on purpose to mean a field, renaming the parameter would quietly make that reference point to the field instead of the argument. From the bodies as I read them, every occurrence means the argument.

No new behaviour means no new test is strictly needed. If some tests already cover these setters, they should still pass: a zero size or padding leaves the view unchanged, a non-zero size is applied in pixels, and 1 versus any other value switches mTxtMust between VISIBLE and INVISIBLE.